Two bugs in the local user-mark store. First, a user can save a custom label that contains "|", such as "中介|房产". When it is read back, only the text before the first "|" survives as the label, the risk comes out as a fragment of the label, and the timestamp fails to parse, so the mark is lost. Second, clearing all local marks empties persistent storage but leaves those numbers in the in-memory mark cache, so stale labels keep showing. Labels should round-trip intact, and clearing should remove marks everywhere.

Today `save` writes the value as label|risk|timestamp. Both `get` and the loop that loads stored marks into `MarkCache` split the value on "|" and take fixed positions 0, 1 and 2. If the label contains the separator, the extra pieces shift every position. `parts[2]` becomes part of the label or the risk, and `toLongOrNull` either returns null, which drops the mark, or returns a meaningless number. Risk and timestamp never contain "|", so I can anchor on the end instead. The timestamp is `parts.last()`, the risk is the element just before it, and the label is everything else joined back with "|". The existing check that `parts.size` is at least 3 still guarantees there are enough pieces.

I prefer this to escaping the label or changing the stored format. Values already stored keep parsing the same way, no migration is needed, and `save` itself does not change. I'll only update the format comment to say the label may contain "|". An empty label also still works, because `dropLast(2)` just yields an empty string.

`clear` currently calls `prefs.edit().clear().apply()` and nothing else. Each number added by `save` or the load loop stays in `MarkCache`. Before wiping, I'll iterate over `prefs.all.keys` and call `MarkCache.remove` on each key, so only the numbers that have a stored user mark are evicted. The order matters, since the key list is gone once the prefs are cleared.

The test should save "中介|房产" with risk "low", confirm `get` returns exactly that label, then call `clear` and assert that `MarkCache.get` for the number returns null.